When the ticket label screen is rebuilt, for example after the phone is turned, its label pages lose track of which kind of tag list they show. The company's own page, the only one that may add or delete labels, must keep that ability after the rebuild, and the other pages must not gain it.

TicketLabelListFragment takes its type as a constructor parameter. When the system re-creates a fragment after a configuration change or process death, it calls the no-argument constructor through reflection. A fragment without one can't be rebuilt properly, and even with one, a field set only by a constructor argument would never be restored. The type then no longer picks the right list, and adding is no longer enabled only for type 2.

My fix is the usual Android pattern. I add an empty primary constructor and keep a secondary constructor that takes type, so existing callers still compile. That constructor stores the value in the arguments bundle, and onCreate reads it back into a private field before calling super, in case the base class uses it during setup. The default is 0, and requireArguments() fails loudly if the fragment somehow has no arguments. LiveGoodsFragment has the same constructor problem, so I fix it the same way. The test builds TicketLabelListActivity, recreates it, and checks three pages: only the third page's btn_add has a click listener, and the first page's does not.